The argument-parsing methods in OsServerMgrCli all raise their errors the same wordy way. Each builds an OsServerMgrCliArgParsingException into a local named ex and then throws ex on the next line. This happens for both the EXM_BAD_ARGS path and the EXM_CLI_GENERIC_ERROR catch-all, and it repeats in every command's parser. The extra variable adds noise and nothing else. I'd like these throws tidied into the plain, direct form so the parsers are easier to read and review. The behaviour must not change: the same exception types, keys and arguments, and the same exit statuses from runCommandLine.

Every parsing method in this class ends the same way. When leftover arguments remain, it builds a strBadArg string from the error array by looping while i is less than error.length - 2 and joining each element with a trailing space. It then creates an OsServerMgrCliArgParsingException with "EXM_BAD_ARGS" and that string, stores it in a local called ex, and throws ex. The catch(Throwable t) block at the end of each method traces "doh!\t Throwable type-of-exception" and does the same two-step thing with "EXM_CLI_GENERIC_ERROR". One comment says this generic path is what makes runCommandLine return 1, and that parseArgs returning false also ends up here.

Nothing is broken. The local ex is never read again, never logged, and never changed between creation and throw. It is pure ceremony, copied into each command's parser, so I count eight bad-args sites and eight generic-error sites. Throwing the newly built exception directly is the idiomatic form and removes a line of clutter at each of these sixteen places.

I'm keeping the change purely mechanical. I could pull the strBadArg loop and the throw into a shared helper, because the block is the same everywhere. That would be a real restructure, though, and a helper that always throws hides the control flow from the compiler. Methods that currently end in a throw would then need a dummy return or a throw of the helper's result to stay definitely-terminating. I could also build strBadArg with a StringBuilder, but that is a separate cleanup, and this is a poor place to risk touching the exact spacing of the message. So the loop and its bounds stay as they are, and only the construct-then-throw pair collapses.

I checked whether the name ex clashes with anything. It doesn't matter: ex lived only inside the if block or the catch block, and removing it frees the name without shadowing anything. The catch parameters, t, hex and so on, are untouched. The order of the catch clauses also stays the same. Because OsServerMgrCliHelpException is caught before Throwable, the help path still reaches runCommandLine as a help request with status 0, as the comment in the modify parser describes. In the modify parser, the comment about reaching the code after the catch only once both objects are queued still holds, because the throw still exits the method the same way. I also noted that the Throwable catch would catch an exception thrown inside the same try. I checked the placement: the bad-args throws sit inside the try, so they already fall into the generic handler unless an earlier, more specific catch takes them. That behaviour is identical before and after, since only the expression form changes.

Nothing else in the project needs to change. The exception's constructors are used with the same arguments as before. Callers still see the same type, the same message key and the same strBadArg text.

For tests, I'd pin down that each command's parser still produces the same exception and runCommandLine status for trailing junk arguments. That means status 1 for bad or generic errors and status 0 for help, such as a modify with neither -e nor -x. If there is a check on the EXM_BAD_ARGS payload, it should confirm that the joined string, including its trailing space, is unchanged.